When search mode is left, the pending delayed search text is applied at once. This notifies the listener and writes the text back into the field, and either one pulls the dialog straight back into search mode. Leaving search mode should stay left.

Right now, leaving search mode takes `watcher.pendingJob`, clears it, cancels it, and then flushes the last text. When a `textListener` exists and `editText` is non-null, it calls `setText(text)` on that view. Writing to the field goes back through the watcher, so the text reaches the listener later, once the delay has run. That listener is what puts the dialog into search mode. So exiting re-enters search mode. Flushing straight to the listener instead would do the same thing, only immediately. Neither way of flushing works.

What I want is to treat the cancelled job's text as already handled: record `watcher.text` into `watcher.appliedText` and leave both the field and the listener alone. Clearing the job before cancelling still makes a repeated call a no-op. The watcher probably needs the `appliedText` field, and its change handling should skip text equal to it, which I still need to check. A test should exit search mode with a pending job and assert that no listener call or field write follows, even after the delay has passed.